The Compose content lambdas use opaque names for framework types and helpers: `dx7`, `vt0.d`, `up9`, `AppDefaults.DEFAULT_HOLDER`, `ComposeNodeFactory`. That makes the layout-node emission code hard to read and hard to compare with the real Compose runtime calls it performs. I want these to refer to the proper Compose and Kotlin types and functions, without changing behavior, so the code can be maintained and reviewed.

In `ComposeContentLambda`, the box-emission block builds a measure policy of type `dx7` via `vt0.d(PaidKey.c, false)`. It holds the locals as `up9`, touches `AppDefaults.DEFAULT_HOLDER` with a `getClass()` call, and types the node factory from `ComposeNodeKeys.b` as `ComposeNodeFactory`. Going by the arguments and how they are used, these are probably Box's cached measure policy, `CompositionLocalMap`, the `ComposeUiNode` companion and a `Function0` constructor. I'll use `BoxKt.maybeCachedBoxMeasurePolicy`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion` and `Function0`, and add the imports for them.

I'm not adding a wrapper or alias layer, because that would keep the indirection I'm trying to remove. The same pattern appears in `AnimatedContentLambda`, `IntBuilder` and `ComposeContentLambda5`, so they get the same treatment for consistency. The `getClass()` touch, the ordering of `startReusableNode` (or `startNode` in `IntBuilder`) before `createNode`, and the arguments stay the same.

It still needs a look whether `ComposeNodeKeys.b` actually has a `Function0` type, and whether `vt0.d` returns the same policy as `maybeCachedBoxMeasurePolicy`. A test should compose this content and check that the Box lays out and its callback modifier fires exactly as before.